Several Swing forms use the magic number -1 for GridBagConstraints grid sizes, and sometimes for grid positions. This hides what the value means, and readers have to rely on comments to learn that it is RELATIVE. Make these layout settings self-explanatory by using the named GridBagLayout value. The screen layouts must stay exactly as they are.

In the quotation frame, consGridBagConstraints32 and consGridBagConstraints39 set gridheight and gridwidth to -1, and a nearby comment explains that this means RELATIVE. GridBagConstraints.RELATIVE is defined as -1, so writing the constant compiles to the same value and the hidden currency field ends up in the same cell. No behaviour changes. It just makes the code say what it means. I prefer the named constant over keeping the literal plus a comment, because comments drift away from the code. In forms where a comment only restates that the negative value equals RELATIVE, I trim that part of the comment. Here the comment still explains why the field takes no visible space, so it can stay.

The same literal turns up in many sibling forms, such as the user, purchase-order, refund, roles and inventory screens. One vehicle-request panel even uses -1 for gridx and gridy, and RELATIVE is also correct there. I replace each occurrence with the constant. While doing this I also swap confirm-dialog comparisons against 0 for JOptionPane.YES_OPTION. A manual check should confirm that each form still renders the same, since nothing about the layout logic changes.